The errand ("paotui") fragment registers a local broadcast receiver for the start-search action in initView but never unregisters it. After the view is torn down, the receiver stays registered, leaking the fragment and possibly reacting on a dead view. The receiver should live only while the view exists.

Right now initView builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.startSearch". Nothing keeps a reference, so nothing can unregister it. Each time the view is rebuilt, another receiver is added. The old ones stay alive and hold the fragment, so a broadcast may reach handlers bound to views that no longer exist.

I'll make the receiver a field and unregister it in onDestroyView. That hook mirrors initView, which presumably runs during view creation; onDestroy would miss view recreation on a retained fragment. I null-check the field because initView might not have run, and then clear it so a second call does nothing. A test should check two things. After the view is destroyed, a broadcast no longer reaches the fragment. Recreating the view should leave exactly one live receiver. getActivity() in onDestroyView should still be attached, but that's worth a look.